Several comments in Dispatcher still use short, unclear names like "j", "t1.b" and "X" for the method, type and condition they describe. Someone reading the constructor, fillAndGet, removeOnPageChangeListener or l() cannot tell what those names mean without searching. The comments should name the real method, type or condition so each one makes sense by itself. Code behaviour must not change.

Four comments in Dispatcher point at things by names that no longer match anything readable. The constructor note and the removeOnPageChangeListener note both say primary stays null until "j" registers a listener. The method that does this is addOnPageChangeListener, so I use that name in both places. The fillAndGet note says it overwrites "the single t1.b held in primary". From the surrounding use, that is the LottieFrameInfo kept in primary, though I should confirm the field's type before writing it down. In l(), the inline comment says "When X is set". The guard just below it is fragment.isDetached(), so the comment should say the fragment is detached.

This is a comment-only edit. The logic, signatures and the early return in l() all stay as they are. I'll search the rest of Dispatcher for other stray short names so the comments stay consistent. I won't rename any fields or methods, because the implemented interfaces have names like C3_2 and ev, and changing them could break callers. No test is needed beyond confirming that the file still compiles.